On the Home tab, an upvote can land on the wrong place or fail. This happens when the user taps several upvotes quickly, taps a city filter chip, or leaves Home before the database answers. Each tap should record its vote for the place that was actually tapped, even if the list has been filtered or the screen has closed meanwhile.

Today the upvote click handler works out listPosition and then sends a single-value read on NewUpvotes for that place. When the reply comes back, onDataChange looks the place up again with placesList.get(listPosition). It also writes into the shared fields upvotedUIDList and currentUser. If a chip rebuilds placesList before the reply arrives, that index can point at another place or be out of range. A second quick tap also resets the shared upvotedUIDList and may change currentUser, so the first callback works with the wrong state. After the fragment is destroyed, getResources() probably throws because the fragment is detached.

I'll capture the clicked Places object at click time, make the UID list a local final, and give each listener its own currentUser flag. Colours will come from view.getResources() rather than the fragment's. I prefer this to re-finding the place by id in the callback, because capturing it is simpler and cannot go stale. The test should fire two upvotes (Chiang Mai, then Lisbon), apply the cold filter chip, and destroy the dashboard before the reads settle. It then checks that NewUpvotes/5 and NewUpvotes/1 each contain the right UIDs.